The AMap POI search callbacks in the location search screen name their result-code parameter just `i`. That makes the failure check and the error toast hard to read. The parameter should carry a descriptive name, consistent with the other POI-search screen, with behaviour left unchanged.

Right now `onPoiSearched(PoiResult, int i)` compares `i` against `AMapException.CODE_AMAP_SUCCESS`. On a mismatch it shows a long toast that appends `i` as the failure code, then returns. Otherwise it hands `poiResult.getPois()` to the adapter. `onPoiItemSearched(PoiItem, int i)` is empty. The name `i` hides that the value is an AMap status code. I'm renaming it to `rCode` in both overrides and updating the comparison and the toast text to use it.

The selected-location activity gets the same rename in its callbacks, so both listeners read alike. A Java parameter rename doesn't affect the interface contract, so callers and the SDK are unaffected. There's no logic to test here beyond confirming the screen compiles and still toasts the code on a non-success result and fills the adapter on success.